The audio download cache misbehaves in several related ways. A download request that is refused or already satisfied still puts the service into foreground mode and counts as active, and nothing ever leaves it. A download finished for a cache file that is no longer current gets autoplayed and announced twice. Switching to an unregistered cache file with merging requested drops the previous entries. Returning to a file whose earlier load finished after switching away never loads it again. The cache directory also needs to come from the app's own storage. These problems produce wrong notifications, duplicate playback and lost entries.

The download entry point returns true early for a pending URI and then calls showDownloadNotification for every other call. That happens before it checks for a null map, an empty URI, an already-downloaded entry or disabled caching. Each of those paths returns without starting FileDownloader, so no DOWNLOADED, CANCELLED or ERROR broadcast ever comes back to leave foreground mode and bring the counter down. I am moving the call inside the CachePreferences.isCacheEnabled() branch, just before the status is set to QUEUED. That way only a download actually started here enters foreground mode, and its terminal broadcast is the one that exits. A test should request a URL that is already downloaded, and one with caching disabled, and check that the service neither goes to the foreground nor changes its counter.

The DOWNLOADED receiver marks the URL in the current map whenever that map holds it. When the finished download belongs to another cache file, it also forwards the intent to AudioCacheUpdater, which writes the entry into that file and sends SAVED back with the original extras. That SAVED path autoplays and announces, and the current-map branch already did both, so the user hears the track started twice and listeners see two broadcasts. I could stop forwarding in that case, but the other file still needs its record. So I compute a forwarded flag with the same test the forwarding uses: no match, a non-empty filename and a non-empty toPath. When the flag is set, the branch still marks the URL in the current map but skips autoplay and broadcastDownloaded. The pending bookkeeping and the activeDownloads decrement stay where they are. A test should switch cache files mid-download and count exactly one DOWNLOADED broadcast.

In activateCache, with no registered map, the service currently always builds a fresh empty AudioCacheMap, even when merge is true. The previous entries are therefore lost. I am keeping the current map when merge is true and one exists, registering it under the new name and starting the load. The comment's promise depends on the loader merging this in-memory map into what it reads from disk, and that still needs a look. If cacheMap is null, a fresh map is still built. A test should activate a new name with merge and confirm the old entries survive the load.

The loader-finished handler clears loadingFileName only inside the branch for the file that is still current. If the user switches away before the load ends, loadingFileName keeps the old name. Later, startLoading for that same name sees it "still loading" and never starts. I am clearing it whenever the finished fileName equals loadingFileName, outside that branch. The equality check matters: a newer load that is already running must not be cleared. The comment about activateCache seeing the same name in the current case still holds, because clearing happens after that block.

AudioCacheMap now reads its directory from a static cacheDirectory that the service is meant to set. I set it in onCreate to an audio_cache folder under getFilesDir(), before anything can queue a download. The mkdirs call in the download path then has a real directory to create.

The Robolectric test with a loopback HTTP server covers these behaviours together. It also guards against regressions in hit counts, meaning no duplicate fetch occurs for an already-downloaded URL.